The web-view policy keys (disclaimer, private policy, subscription terms) and the breadcrumb on/off preference key are typed as raw strings in several screens, the view model, and the utility code. A typo in any one copy would quietly break a link or reset the user's breadcrumb setting, and nothing would flag it. Each key should be defined once and shared by every place that uses it, with the same values as today so saved preferences and navigation keep working. A few parameter and local names in the laws view model are also unclear and should say what they hold.

Right now `getWebViewData` in `LawsViewModel` picks the remote policy text by checking whether the incoming string starts with "TVN_US_LAWS_POLICY_DISCLAIMER", "TVN_US_LAWS_POLICY_PRIVATE" or "TVN_US_LAWS_POLICY_SUBSCRIPTION". The same three literals appear in `getHTMLData`, which compares them, and in `OpenDisclaimerAction`, `OpenPrivacyAction` and `ActivationView`'s terms button, which pass them to `goToWebViewView`. The sender and the receiver only agree because the strings are typed identically in both places. "BREAD_CRUMB_OFF" has the same problem: `HTMLViewActions` saves it, and `HTMLView3` and `LawsUtil` read it through `preferencesManager`.

I want one named constant per key in `AppConstant`, used everywhere. Moving each literal into the one file that uses it would not help, because every key is shared across files. An enum would change the type passed to `goToWebViewView` and navigation probably needs a string route argument anyway. So I will use plain string constants. They keep every call signature as it is, and the compiler catches a misspelled name. The values must match the current literals exactly. "BREAD_CRUMB_OFF" is already stored on users' devices, so a different value would reset their preference. The policy keys are compared with `startsWith`, so a value that drifted would drop the page into the fallback branch. None of the three policy keys is a prefix of another, so the order of the checks stays irrelevant. The `tvnKeysRemote` property names that look the same are separate fields, and I leave them alone.

While editing the view model I am also clearing up some names. `toggleTheme`'s flag becomes `isSystemDark`, because that is what the caller passes. The behaviour when leaving `THEME.DEFAULT` does not change: a true flag still goes to LIGHT and false to DARK, and LIGHT/DARK still flip regardless of the flag. The parameter of `getSectionsListByCOrders` becomes `cOrders`, since it is a list. The temporaries `zSectionLaw1` and `zSecDesc1` become `section` and `description`. These are local or positional, but Kotlin allows named arguments, so I need to check that no caller passes `currentTheme =` or `zCOrder =` by name to these two functions. I am doing the same `_allBookMarks` to `_allBookmarks` spelling fix in `BookmarkViewModel` so the private field matches its public `allBookmarks`.

Other files still need a look. I need to search the project for any remaining hard-coded copies of these four keys, for example in navigation route parsing or other preference reads, and switch them over too. Otherwise the constants only cover part of the code and the drift risk stays.

For tests, the most useful one checks that the constant values equal the old literals, especially the breadcrumb key, so persisted settings survive. A second test should confirm that `getWebViewData` and `getHTMLData` still send each of the three keys to its matching `tvnKeysRemote` text. It should also confirm that an unrelated string falls through to the default branch. Finally, a toggle test should start from DEFAULT with each flag value and then check the LIGHT/DARK flip. That shows the parameter rename left the theme logic untouched.